The Google sentence translator no longer builds against the current sentence and proxy-pool APIs: it refers to sense-annotation members under unclear names rather than the annotation's sense title. It also hands a proxy that has just failed straight back to the pool, so later attempts can hit the same bad proxy again. The translator should build, count translations per sense title, and stop reusing failing proxies.

When a proxy is configured, the translator takes one from ProxyPool with acquire(), sets it as JVM-wide system properties, and on an error logs "BAD PROXY?" with the pool size and calls release(proxy). That comment says the proxy is "released back to the pool", so a dead proxy goes straight back into circulation and the retry loop can keep landing on it. What I want is to draw proxies in turn with nextProxy() and, on failure, take that proxy out with remove(proxy) so each attempt k tries a different one and the logged size goes down. I still need to check that ProxyPool provides exactly those two methods and how nextProxy behaves once the pool is empty, because repeated failures could drain it.

The second loop walks each Translation with its Sentence and, for each sense annotation k, counts the lower-cased translation phrase in translationMemory against the annotation's key. It uses a type Sentence.a and a field a_2, names whose meaning is unclear. Sentence now exposes List<SenseAnnotation> from getSenseAnnotations() with a public title holding the sense attribute, so I switch the loop type and use senseAnnotation.title as the key. The lower-casing and the k-th phrase pairing stay unchanged. A test should pin down that a failing proxy is not handed out again, and that counts are keyed by the title from sense="..." in the tagged input.